When sign-in fails with a bad-request error, the sign-in screen shows the exception's generic message and not the explanation the server sent back. Users should see the server's own reason, for example why their email was rejected, so they can correct their input.

Right now, in signInCoroutine, when the failure is an AuthError.BadRequestError or equals AuthError.ForbiddenError, I call setErrorMessage(exception.message) and set the status to SignInStatus.InvalidEmailFormat. For a bad request, the server's explanation travels in the error body carried on the BadRequestError (its error property), not in the exception message. So the user gets a generic string.

I'll keep the existing branch and the InvalidEmailFormat status. I'll only change where the message comes from. For a BadRequestError, I map its error body through the app.ui toDisplayError helper and use that message. If the cast fails, which is the Forbidden case, or if the body or its mapped message is null, I fall back to exception.message. That way Forbidden behaves exactly as before, and a missing body never blanks the error text. Reusing toDisplayError keeps the wording consistent with other screens rather than formatting the body by hand here. A test should cover three cases: a BadRequestError with a body shows the body's message, a BadRequestError without a body falls back to the exception message, and Forbidden still shows its exception message.